When the page sorter panel is open and I move from one page to another page of the same application, for example from 2.1 to 2.2 in a problem whose two pages share an app, the page sorter should stay in front. Moving within the same app is just navigation, and it should not take away the view I chose to work in.

The existing test document gives Problem 2 pages of two different app types, 2203 and 2200, so the path where both pages share an app is never exercised. I change the first page to 2200 to match the second. The test then selects 2.1, opens the page sorter through action.showPageSorterPanel, selects 2.2, and records whether the tree is still showing. The assertion waits until after action.saveDocument, so the save and its cleanup still run even if the check fails. The current page-change handling probably brings the app's view forward on every page switch, even when the app does not change. That code, which is not in Document, still needs a look, and that is where the fix belongs. Document itself only passes page moves to the engine through goToCard and DoCommand 2008, so it has no say in which panel is shown.

While I am in Document I also tidy some state. oldCardNumber is only ever assigned and reset. nspireSaveable is stored and cleared but never used here. mApp is set in the constructor and nothing else. I remove all three fields and keep resetOldCardnumber and setNspireSaveable as empty methods with comments, because their callers still call them. I also import DocumentCardStackViewer instead of using its full name.